When a task fails, for example because the service gets a START command with a null intent or action, the failed task is never counted as finished. The active-task count then never reaches zero, so the service never stops itself and stays running. A failing task should still be counted as ended, so the service shuts down once all tasks are done.

Right now onStartCommand increments activeTaskCount and launches a coroutine that calls handleTask with requireNotNull(action), then calls onAsyncTaskStop(startId). If the intent or action is null, requireNotNull throws before onAsyncTaskStop is reached. Any exception from handleTask itself has the same effect. The counter stays above zero, so stopSelf with lastStartId is never called and the service lingers. The existing comment even says so. The simplest fix is to wrap the handleTask call in try/finally and call onAsyncTaskStop in the finally block. That covers both the null case and any other throw. I could check for null first and return early, but that would still leak on other exceptions.

The KDoc on onAsyncTaskStop has to say it runs after handleTask has returned or thrown. The inline comment also needs updating. What happens to the exception afterwards depends on the scope's handler, which probably still needs a look. A test should check that when handleTask throws, or when the intent is null, stopSelf is still called once the count reaches zero.